The heartbeats dump command fails when the transaction log contains application messages besides server-monitor heartbeats. Any such message makes the dump crash, both when printing stats and when writing heartbeats to a file. The dump should skip entries that are not heartbeats and still output every real heartbeat, so the tool works on ordinary logs that mix message types.

Right now both loops over the query results, the stats printer and the block that writes each heartbeat with its collection start time, pid and host name, check whether the store object is an IRogMessage. If it is, they cast it straight to SrvMonHeartbeatMessage. The comment even admits that any other message type would fail the cast. Once an application registers its own message factory and its messages land in the same log, the first one throws a ClassCastException and the whole dump stops. The check is simply the wrong type. Testing for SrvMonHeartbeatMessage makes the guard match the cast, and IRogMessage is then no longer needed as an import. I'd rather not catch the exception or filter in the query string: the type test is cheap, local, and can't miss any path.

The other HeartbeatsDumpCommand has the same pattern and needs the same fix, along with its comment about the count. The printed count still comes from results.getCount(), so it can be higher than the number of heartbeats actually written. The test should register a factory for a plain IRogMessage, put such messages between heartbeats on both sides of the start time, and check that exactly the heartbeats appear in the output.